Screen-metric helpers are split between two utility classes. The older `util.DrawUtils` duplicates the graphic `DrawUtil`, and some files import both. Callers such as the main check fragment's main-button sizing should use the single graphic helper so display metrics come from one place.

In the main check fragment, the main button wrapper is sized as a square two thirds of the screen width. The fragment first calls `DrawUtils.resetForce(getActivity())` and then reads `DrawUtils.sWidthPixels`. The same metrics are also exposed by `util.graphic.DrawUtil`, which the locker view already imports alongside the old class. Having both means two static caches of screen size and density that can drift apart. The fix is to point every caller at `DrawUtil`: use `resetDensity` in place of `resetForce`, and read its `sWidthPixels`, `sHeightPixels` and `dip2px`.

Here the change is just the import, the reset call and the width read. The arithmetic and the layout params stay the same. I should probably confirm that `resetDensity` refreshes the pixel fields the way `resetForce` did, because the sizing here reads `sWidthPixels` right after the reset. The same swap goes across the browser, battery, boost and app-lock files. After that, `DrawUtils` can probably be retired once no references remain. A check should confirm the button is still width*2/3 square on a known screen size.